When a chart is cast before sunrise, the info table treats the moment as belonging to the previous day, but the sunrise and sunset it uses still belong to the caller's day. Night-time figures and the day shown are then wrong, most visibly on a month's first day.

In the night branch, before sunrise, current is moved back one day so that it gives the previous day's weekday, and m.night is set. The elapsed seconds are then measured from cSet. But cRies and cSet are still the values found for the caller's own date, so the "previous evening's sunset" is really today's sunset. Near a month change, or wherever sunset shifts from day to day, that skews the night count and whatever is derived from it.

The fix is to call findSetTime and findRiseTime again on the shifted current, reassigning cRies and cSet before s is computed. The caller's Date stays untouched. The helpers' names look crossed against the variables they fill. I need to check that against how cRies and cSet are first set before I rely on it. A test should cast a chart at 3:00 in the morning on the first day of a month. It should expect the info table's row 7 to show the previous day's entry.